The shared analytics and utility helper class that the camera and AR visualizer screens call into uses meaningless one- and two-letter names for itself and its members, for example T, U, V, N and W. At every call site in the camera fragment it is impossible to tell which event a line logs: a masking-tape toggle, a reset choice, a wall-type selection or a live-versus-photo switch. I want the class and these members to have descriptive names, with every caller updated and analytics behaviour unchanged, so the tracking code can be read and reviewed.

Right now the camera fragment reports analytics through static calls such as kotlin.jvm.internal.h_2.T(mCurrentSelectedWallType), h_2.U(isLiveModeEnabled), h_2.V(true or false), h_2.N(true or false) and h_2.W(timestamp). The names say nothing. From the call sites I can work out what each one means. T fires after a wall type is saved, applied or forwarded. U takes a flag that is false after an uploaded image loads and isLiveModeEnabled on a preview tap. V records the no or yes button of the reset dialog. N records applying or clearing masking tape. W takes the wall-type start timestamps in the tracking switch, and also the current timestamp in trackingDifferentWallTypeStop. A reader should not have to reconstruct all of that from context.

The fix is a rename, not a wrapper. I could add readable forwarding functions in the fragment, or keep h_2 and add aliases, but that leaves two names for one thing and the class itself stays unreadable for its other callers. Renaming the class and its members keeps a single source of truth. The names should reflect what the calls record: logWallTypeOpen, logVisualizationType, logVisualizerReset, logMaskingTapeApplied and logWallTypeStartTime. The same pass covers the class's other unclear members. The stream readers become readFully, readLittleEndian and readInflated, the event helpers get names such as logEventFromScreen, logSavedLocally and logNavigation, and a_4 becomes minLogPriority. Its doc comment refers to the logging method by name, so the comment text changes to match. A few fields, such as b and c, probably stay as they are for now.

A rename reaches every caller, not just this fragment. ArFragment makes the same T, U, V, N and W calls. ColorDetailProductFragment calls P, and ColourIdeaClickAction calls v. The class is also abstract and has at least one subclass: the small class e in the bottomappbar package extends it by its fully qualified name. That supertype reference has to change too, or the build breaks. Other files probably reference it as well, so I need a project-wide search for every member, not only the five used here.

There are some edge cases inside this fragment. The companion's @JvmStatic forwardDecidedWallType calls the wall-type method and may be reached from Java, which is fine because the call stays static. The reset dialog also has an unqualified h_2.d(activity, "mediapainter_reset_visualization_message") call that I am not touching. It probably resolves to a different class through an import, but I need to confirm that before assuming it is unaffected. The wall-type switch keeps its trailing semicolons and its redundant assignment of 0 before the timestamp. Only the method name on those lines changes, so the arguments and ordering stay identical.

Behaviour must not move at all. Each renamed method keeps its signature and body, so every event, parameter bundle and the "masking_tape_initiate" and "masking_tape_clear" events logged next to them fire exactly as before. Where one old method body calls another, as readLittleEndian does with readFully, the inner call must follow the rename. There, the local variable named readFully now shadows nothing important, but it is worth a second look.

For testing, the main guarantee is a clean compile of every module that references the class. Beyond that, a unit test on the stream helpers should confirm that readLittleEndian of bytes 01 02 still yields 513, and that readFully with length 0 returns an empty array. An analytics test double should show that toggling masking tape, choosing reset yes or no, and switching visualization type emit the same event names and parameters as before.